Kotlin code using RenewObnotraCertificateRequest has to call getRequestSessionId() and getSignature() as functions, unlike the model classes being moved to idiomatic property access. Callers should read requestSessionId and signature as properties, with the same non-null values and fallback as today.

Right now getRequestSessionId() and getSignature() are plain functions. Each returns its nullable backing field, _requestSessionId or _signature, or the StringDecoder.decodeBytesAt2 fallback when that field is null. I want to turn them into vals with custom getters. Because the getter runs on every access and has no backing field, the fallback still applies to whatever the raw field holds at read time. A property initializer or lazy delegate would evaluate only once, which probably misbehaves if Gson fills the raw fields without running normal construction, so I rule those out. The JVM getter names stay getRequestSessionId and getSignature. Java callers are therefore probably unaffected.

Kotlin callers that use the function form must switch to property syntax, and I still need to find them across the project. The property names do not clash with the underscored constructor fields. I am leaving getPkcs10Msg and getMydataCertificateSerialNumber as they are for now. A test should pin down that a null field yields the decoded fallback, a present value passes through unchanged, and EMPTY_INSTANCE reads back as empty strings.